The sentence "-mı/-mi" game activity still imports its binding, ActivityHelper and GameTracker from the old packages and calls the old tracker method names. The other game screens have moved to the shared helper and util packages, so this screen no longer builds. Its top-bar hint view is also simply hidden, while the other games fill that slot with a question counter. It should match them.

The activity imports SentenceGameBinding, ActivityHelper and GameTracker from p9 and r9. It calls GameTracker.onGameStarted at the top of initGame and GameTracker.onGameFinished in showEndScreen. The sibling screens I am updating in the same pass, such as Cumle06cumleleriOlusSirasinaKoyma and the Hece and comprehension quizzes, now import com.ny.okumayazmaogreniyorum.helper.ActivityHelper, util.GameTracker and the databinding package, and they call GameTracker.start and GameTracker.finish. I only change the imports and the call names, not where the calls sit. The tracker still starts before the coin views are looked up, and the coin lookup still has to happen before startNewGame, because startNewGame hides every coin through that array.

initGame currently makes binding.topBar.hintView invisible through ActivityHelper.setViewVisibility. The other screens give the equivalent view to ActivityHelper.setQuestionCounter with a per-game number (6 in Cumle06). I do the same here and pass 4. I still need to check what that argument means in setQuestionCounter so that 4 is correct for this game. A test should confirm that the screen builds, that start and finish each fire once per round, including after a restart, and that the hint view is visible with the expected content once initGame runs.